The language-selection presenter's view-action helpers have vague names that don't match the actions calling them: onStartFlag, onStartFlagVisible, showLanguageItems, showSelectedLanguages, showLanguageListItems, plus generic "enabled" fields. Rename them to describe what each one shows, so tracing an action to its effect is straightforward.

Today ShowSwappedRecentListViewAction holds its list by reference and, when run, passes it with the cast view to LanguageSelectionPresenter.showLanguageItems. That static only calls view.showRecentList. It has the same body as showSelectedLanguages, and the names give no hint that either one deals with the recent list or which action uses it. The other helpers have the same problem. onStartFlag really shows the selecting-from state, and onStartFlagVisible toggles recent-language visibility. I'm naming each helper after the action that calls it: showSwappedRecentList, showSelectedRecentList, showStartLanguages, showSelectingFrom and showRecentLanguagesVisible. The captured booleans become selectingFrom and visible.

I considered merging the two identical recent-list statics into one. I'm keeping them separate and parallel to the actions so each call site reads directly, and behavior doesn't change. Every caller has to be updated together, including the class Javadoc here that names the old method. Other references to the old names still need a search. Tests only need to confirm that each action still reaches the same view method with the same list or flag.